Many classes, SecondaryProtocolHandler among them, import slf4j logging and commons-lang3 helpers from repackaged "thirdparty" namespaces. They should use the standard upstream packages instead, so the code builds against the normal library artifacts and stops relying on copies bundled inside the project.

SecondaryProtocolHandler takes Logger and LoggerFactory from thirdparty.izar.slf4j and ArrayUtils and StringUtils from thirdparty.org.apache.commons.lang3. The same four imports appear in many other classes: the mioty plugin, the M-Bus frame parsers, the WIKA and PRIOS parsers, and the SXM importer. Some other classes take only Logger, LoggerFactory and StringUtils. The class names and method calls are the same as upstream, so I only have to switch the import lines to org.slf4j and org.apache.commons.lang3. No code in the class bodies needs to change.

I will do this across the whole codebase at once rather than leave some files on the repackaged namespace. A mix would keep both dependencies on the classpath. The build descriptors probably need to declare the real slf4j and commons-lang3 artifacts, and that still needs a look. A bundle manifest may also need its imports adjusted. One thing to watch is whether the repackaged copies differ in version or behaviour from upstream. A full compile is the main check, with a run of the existing parser tests to confirm that logging and string handling behave the same.